In the passkeys screen fragment, the code that sets up the lazily created view model uses helper types whose names say nothing about what they do. The field that holds the view model delegate is typed as an "AuthManager", and its pieces come from a "ModelSpec" and a "SourceProvider". The passkey-loading coroutine's scope is built by hand-initialising an owner and reaching into its lifecycle registry. I want this wiring to read as what it is: a lazily resolved view model, and a loader tied to the view's lifecycle through the standard AndroidX scope. It should match the other fragments being cleaned up, so the screens are easier to maintain.

The PasskeysFragment constructor builds its view model delegate from a chain of helpers. One SourceProvider wraps the fragment with tag 16, and a second wraps that provider with tag 17. The store owner comes from LazyFactory.create with LazyMode.NONE, and the class reference from ClassReference2.of(Timer.class) typed as ModelSpec. Two LazyValueSupplier producers share that store owner, and a FragmentRouteResolver acts as the factory. All of this goes into an AuthManager that is stored in viewModelLazy. Functionally this is a lazy view model, created on first access. The names hide that, and anyone reading the code would assume AuthManager has to do with authentication.

The fix is to move these call sites onto names that describe their roles. OwnerProvider is the owner producer. LazyValues.create takes Kotlin's LazyThreadSafetyMode.NONE. ClassReferences.get returns a ClassReference. LazyViewModel is the delegate type, on both the constructor call and the viewModelLazy field. The wiring itself stays the same. The byte tags 16, 17, 24, 25 and 18 are kept, and so are the argument order and the shared storeProducer, so lazy resolution behaves as before. The same renames are being applied in OpenAccountFragment, SymbolsFoldersFragment and BrokerSearchFragment. I want this file to use exactly the same vocabulary so the four fragments stay consistent. The check in onAttach also switches from ComponentManager.unwrapContext to ComponentManager.unwrap. Its condition and message stay as they are.

The second part is in onViewCreated. Right now it calls getViewModelOwner(), calls initialize() on it, and passes owner.lifecycleRegistry to Preconditions4.getLifecycleScope to get a scope for PasskeysLoadTask. The comment says the task should run in the view's lifecycle scope. The direct way to express that is LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I prefer that to keeping the manual initialise-then-read-registry pattern. The framework's view lifecycle owner already handles its own setup, and its scope is cancelled when the view is destroyed. Calling initialize() by hand means leaning on an internal detail that the framework accessor makes unnecessary. The arguments to CoroutineBuilders.createCoroutineDefault stay the same: the two nulls, the PasskeysLoadTask with tag 2, and the flag 3.

On edge cases: getViewLifecycleOwner() throws if it is called before the view exists or after it is torn down. onViewCreated is exactly the window where it is valid, so that is fine here. After a view is recreated, for example on a back-stack return, a fresh owner and scope are used, and the loader restarts with the new view. That is the behaviour the comment describes. I need to check whether getViewModelOwner() resolved to the same owner as getViewLifecycleOwner(). If it did not, the scope's lifetime changes slightly, and I want that to be intentional.

Other things to update: the imports lose the unused ModelSpec, LazyFactory, AuthManager, ClassReference2, LazyMode and SourceProvider. They gain OwnerProvider, LazyValues, ClassReference, ClassReferences, LazyViewModel, LazyThreadSafetyMode and LifecycleOwnerKt. FragmentViewModelOwner and Preconditions4 are still imported. It needs a look whether anything else in the file still uses them, or whether they can go. Any other code that reads viewModelLazy as an AuthManager also has to follow the new type.

A test should pin down a few things. The view model is resolved lazily and only once, so repeated accessor calls return the same instance. PasskeysLoadTask starts when the view is created. It is cancelled when the view is destroyed, not when the fragment is destroyed. Attaching to a second, different activity still fails with the existing "onAttach called multiple times with different Context!" message.